The forms list in the forms tab can come up empty or wrong after the device rotates and the screen is rebuilt from its saved fragment. After a turn, the project's forms should still be listed, and a test should guard this.

The forms tab screen is opened with a PROJECT_ID extra. On rotation, Android rebuilds the activity and restores its fragment from saved state. The restored fragment probably does not get the project or its loading again, so the list it shows may not match the one shown before the turn. The existing tests in this class only check a freshly opened screen, so nothing covers the rebuilt case. Whether the fragment or the activity needs fixing still needs a look before I change either.

The test should sign a user in, create one form called "Handover", open FormsTabActivity with the project's pkId, and wait until one form is shown. Then I call recreate() on the ActivityController and take the new activity from it. Loading is asynchronous, so I use TestBackend.waitFor rather than asserting right away. Comparing the list to exactly List.of("Handover") catches both a missing item and a duplicated one.